Push messages are routed backwards. When the app is in the background, no system notification appears; the message is handed to the in-app receiver instead, which nobody is listening to at that point. When the app is open, a system notification pops up instead of the in-app update. Foreground messages should reach the running app, and background messages should show as normal notifications. On a new token, the app should still subscribe to the "notice" and "notice_android" topics.

In the handler that builds the notification, the branch is guarded by `!NotificationChannels.isInForeground(applicationContext)`. Yet its body logs "app is in foreground", and the comment above it says the broadcast is only sent while the app is running. So the negation is the bug. That branch resets priority to 0 and sends the data to the in-app receiver, so it currently runs exactly when the app is not visible. I considered swapping the two branch bodies instead. Dropping the `!` keeps the condition, the log message and the Korean comment all saying the same thing, so I'll do that.

While I'm in this file, some calls use names that are unclear and don't read as the APIs they should be. The token handler calls `FirebaseMessaging.getInstance().C(...)` for the two topics. The broadcast goes out through `a_2.b(this).d(i)` from an `m1` import. I'll use `subscribeToTopic` and `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`, importing from androidx.localbroadcastmanager. The build probably needs that dependency, which still needs a look. Whatever receives "com.meldatro.apps.scoreboard.NOTIFICATION_RECEIVER" must register through LocalBroadcastManager too, or it won't hear the broadcast. How `isInForeground` decides foreground also deserves a check; it probably uses the process lifecycle.

A test should pin down three things. In the foreground, a local broadcast carrying the parcelable "notification" extra is sent and no system notification is posted. In the background, a notification is posted. A new token subscribes both topics.